Calling getBluetoothLeScanners currently lists scanners in Bluetooth normal mode, so a Bluetooth LE scanner such as a CS6080 attached in LE mode is missing from the result. Bluetooth LE scanners should be listed there, tagged as BLUETOOTH_LE, so that apps can find and connect to them.

Right now getBluetoothLeScanners first sets the operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL. So it runs the same mode sequence as getBluetoothScanners and differs only in tagging the results as BLUETOOTH_LE. The comment even says so. The result is that LE-only scanners are probably never enumerated, and classic scanners come back mislabelled as LE. The fix is to keep the reset to disabled, which still gives a known starting state whatever a previous call left set, and then switch to DCSSDK_OPMODE_BT_LE instead of BT_NORMAL. The comment has to change too, since the method now differs from getBluetoothScanners in the mode it sets as well as the tag.

The test should use the SDKHandler test double. It detaches everything, attaches one scanner (id 9, "CS6080") under BT_LE mode, and initializes the proxy. Then it checks that getBluetoothLeScanners returns exactly that one entry, with id 9 and type BLUETOOTH_LE. That pins the mode down, because a scanner attached under LE mode should probably not show up if the method still switched to BT_NORMAL.